The shared QR code screen still uses the older standalone image and permission helpers for its save and share buttons. The rest of the app is probably already on the shared bitmap, sharing and permission utilities. Leaving this one screen on the old helpers means two code paths for the same job and keeps a dependency we would like to drop. Move this screen onto the common utilities. Saving and sharing the QR card must behave exactly as it does now: nothing happens until permission is granted, and a refusal stays silent.

Right now `SharedQrCodeActivity` imports `ImagePicker` and `ImageShare` from the `image` package, and `PermissionCallback`, `PermissionHelper` and `PermissionRequest` from the `permission` package. `createQrBitmap` renders `binding.qrCodeCard` through `ImagePicker.toBitmap`. The save and share click listeners each wrap their work in `PermissionHelper.requestPermission(new PermissionRequest(...))`. The share path then calls `ImageShare.shareBitmap(this, bitmap)`. The need here is consolidation, not a bug fix: every piece has an equivalent in the shared utilities and should point there.

The straightforward approach swaps each dependency for its counterpart and leaves the control flow alone. `BitmapUtils.viewToBitmap` replaces `ImagePicker.toBitmap`. `TBPermissionHelper.requestPermission` replaces `PermissionHelper.requestPermission`. `ShareHelper.shareImage(activity, bitmap, null)` replaces `ImageShare.shareBitmap`. `PermissionCallback` and `PermissionRequest` come from the `com.lanvaza` packages instead. The two `PermissionRequest` and `PermissionCallback` types live in different subpackages, so I need to confirm both import paths resolve, and confirm that the new `PermissionRequest` constructor takes the same arguments. I'm passing `null` as the third argument to `shareImage`. I need to check what that parameter means, probably a title or text, and that a null value is accepted there.

The rest stays as it is. The bitmap is still rendered only inside `onRequestPermissionsGranted`, and a refusal still shares nothing and shows no message. I should check that `viewToBitmap` captures the card as currently laid out, the way the old helper did. A test should pin down three things: a granted request produces a non-null bitmap of the card, the share intent is launched with that image, and a denial triggers neither saving nor sharing.